When a purchase comes back from the store as successful, the app only records it locally. The purchase is never acknowledged and never reported to our purchase tracker. That leaves the purchase in an incomplete state with the store, and our backend never learns about it. Successful purchase updates should be acknowledged, and each acknowledged product should be reported. Other parts of the app also need a way to tell when that acknowledgement is still in progress.

Today `onPurchasesUpdated` checks the response code. On `OK` it calls `handlePurchases(purchases)` and stops there. Any other code is logged through `logThrowable` with the debug message. Nothing acknowledges the purchases of that update, and nothing tells the tracker. I want the `OK` branch to start acknowledgement as well. It should run on the repository's own `scope` so the billing callback isn't blocked. Because that scope is built on a `SupervisorJob`, a failure there shouldn't cancel its other coroutines. The call sits inside `purchases?.let`, so a null list starts no work.

I'd rather put the acknowledgement and reporting logic in helpers outside the class than grow this class further. That means they need access to a few things: `context` becomes public, `scope` becomes internal, and `purchasesFlow` is exposed as a `MutableStateFlow` so a helper can update the list after acknowledging. I also add a `MutableStateFlow(false)` flag that is true while acknowledgement runs. Its name, `CommonComponent2`, is unclear and doesn't say what it does, so its doc comment has to carry the meaning. A `submitDeviceHash(clientId)` entry point hands the actual reporting off to a separate submitter. Other callers of `purchasesFlow` probably only read it, but that still needs a look, since it can now be written to.

A test should cover four cases. An `OK` update with purchases starts acknowledgement. The flag goes true during that work and back to false afterwards. A null purchase list starts nothing. The non-`OK` path still only logs.